On the nearby-friends screen, two failures leave the list in a bad state. When the location can't be found, the refresh spinner keeps spinning. When loading a later page fails, the list already shown is wiped and replaced by an error message. I want the spinner to stop, and I want a failed later page to keep the list and let the user retry.

Right now, when `BaiduLocationRequester` hands back a null `info`, `getLocationLatLng` only shows a toast and returns. Nothing calls `getDataComplete()`, so the refresh indicator started by a pull-to-refresh probably never stops. The fix is to call `getDataComplete()` in that null branch before returning. The earlier coordinates and list are left alone, and I'll update the comment to say so.

In `fail`, every error turns on the empty view, calls `setNewData(null)` and sets `req_err`, whatever page was being loaded. On a load-more failure that throws away pages the user has already scrolled through. It also leaves `curPage` moved forward, so the next attempt probably skips a page. I'd rather go back one page than reset paging entirely. So when `curPage > 1` I'll call `getDataComplete()`, decrement `curPage` and return. The empty-and-error path stays only for a first-page failure.

A test should check three things:
- a page-2 failure keeps the existing data and drops `curPage` back to 1;
- a page-1 failure still shows the error text;
- a null location ends the refresh.